The Page message no longer compiles against the current builder API of its nested message types. Payload and PayloadMessage now expose their builders under different type names. Payload's default instance and the merge methods on the Payload and Envelope builders have also been renamed. PageList, Step and Rule already use the new names.

Page should build again and behave exactly as before. A repeated header, config or extra field on the wire should still merge into the earlier value. Merging two pages should still let the other page's fields win. getExtra should still never return null.

Page has three places that depend on the nested types' API: the parsing constructor, getExtra, and the merge logic of its builder. For fields 1 (header) and 4 (extra), the parser takes a builder from any existing value, reads the new message, and merges it back with mergeFromEnvelope or mergeFromPayload. Field 3 (config) declares its builder as PayloadMessage.Builder. getExtra falls back to Payload.DEFAULT_INSTANCE. The builder-side merge creates a fresh Payload.Builder or Envelope.Builder from a default instance and merges the current value first, then the other value. None of these names match what the nested classes now provide.

The other files show the new shape. Payload's builder is Payload.PayloadBuilder, its default instance is Payload.defaultInstance, and the merge call is a plain mergeFrom. So the fix is to update Page's call sites: PayloadMessage.PayloadBuilder, Payload.PayloadBuilder, Payload.defaultInstance, and mergeFrom in place of mergeFromEnvelope and mergeFromPayload. I could add the old names back as deprecated aliases on Payload and Envelope instead. But the sibling classes have already moved to the new names, so aliases would just keep two spellings alive. Renaming the call sites keeps the whole set consistent.

The header path still goes through Envelope.Builder and Envelope.DEFAULT_INSTANCE.toBuilder(), and I only change its merge call to mergeFrom. Step now uses Envelope.defaultInstance and Envelope.EnvelopeBuilder with mergeValue. So I need to check that the Envelope type Page imports really offers the names Page uses. The same goes for the config builder's merge call in case 26, whose name I am not touching. Page's own builder is referred to as Page.Builder in PageList's RepeatedFieldBuilderV3, so Page's own naming should stay as it is.

The semantics must not move. Merge order stays current-then-other, so the other side's set fields win. The null checks stay: when the field is unset, the incoming value is taken as is rather than merged. getExtra keeps returning a default rather than null. Tests should cover several cases. Parsing bytes with field 4 repeated should yield the merged Payload. The same goes for field 1 with Envelope. Merging two Pages that both carry extra and header should show the other's values overriding. A Page without extra should return the default from getExtra while hasExtra stays false.